Screens turn an AppException into a user-facing error message in several inconsistent ways, using differently named and scattered helpers. The reset-password failure path, along with the other screens, should get its message through one shared app-wide conversion, so error text stays consistent and easy to find.

In LoginResetPasswordState, when the verify state fails, the code casts verifyState.exception to AppException. It then calls ErrorMessages.toUserMessage(context, exception), reads .message from the result, and passes that to showError. Other screens do the same job through getErrorMessage, resolveAppError, ErrorMessageResolver.resolve, toErrorDetails and the unclear v_2.E. Each is a separate entry point for one conversion, and that split is the problem. I am moving every caller to a single toUiError in app.ui that takes a context and an exception and returns something with a message.

Here the import of app.ui.ErrorMessages goes away and app.ui.toUiError is imported in its place. The cast is unchanged, so it still throws if a Failed state carries any non-AppException, as the comment says. The showError call also stays as it is. A test should check that a failed verify state still shows the same message text as before for a given AppException.